After the cash-in flow opens the verification screen for a url and the user navigates back, the app sends them straight to the verification screen again. A verify url should take the user there only once, so returning from verification leaves them on the cash-in screen.

Right now `LaunchedEffect(url)` navigates to `Routes.VERIFY` whenever `url` is non-null. The url stays set in the view model after navigation. When the user pops back, this composable re-enters composition, the effect launches again with the same non-null url, and it pushes the verify route a second time. Keying on `url` only helps while the composable stays on screen, so it does not stop the repeat. The `opened` effect next to it already handles the same problem by calling `vm.consumeOpened()` before navigating. I'll use that same consume-then-navigate pattern: I'll add `vm.consumeVerifyUrl()` to the view model to clear the stored url, and call it before `nav.navigate`.

The view model change is the other piece. `consumeVerifyUrl` has to null out the state that backs `url`, and I need to check that nothing else re-emits it. Capturing `it` before consuming keeps the value for the route. A test should show that after navigating and coming back, the verify route is pushed only once. It should also check that a new url set later still triggers navigation.